Our Toast calls across the goods screens and several fragments pass a bare 0 as the duration argument. That 0 happens to mean the short duration. A reader has to know this, or look it up, to see how long each message stays on screen. Lint also flags these calls as using a magic number. I'd like every Toast in GoodsDetailActivity, and in the sibling activities and fragments that follow the same pattern, to state its duration with the framework's named constant. The behaviour should not change at all: same messages, same short duration, same context fallback.

In GoodsDetailActivity, Toast.makeText is called with a literal 0 as the duration in several places. One is the network-error branch when a task can't start. The rest are in the handler's message cases. Case 95 shows the "failmsg" string from the message bundle. Case 99 shows the timeout string and case 98 shows the resolve string. The case that retries a request reports a network error through the same kind of call. Cases 95, 99 and 98 each pick AppStartApplication.getInstance() when this_goods is null and use the activity otherwise. Both branches pass the same bare 0.

The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable and quiets lint's warning about the duration parameter. I'm not switching any message to LENGTH_LONG or pulling the Toast calls into a shared helper. Either would change behaviour or structure beyond what's wanted. A helper would also have to carry the null-context fallback that each call site handles differently, in activities and in fragments. Keeping each call in place, with only the argument replaced, keeps the change mechanical and easy to review.

The same pattern appears in GoodsActivity, ClassicsMovieFragment and KuaiFragment, and probably in other classes too. I'll search the project for makeText calls ending in ", 0)", including the ones where .show() wraps onto the next line. That way none are missed. I'll leave the surrounding logic exactly as it is: the wait_Dialog dismissal, the onRefreshComplete calls and the page decrements. There is no real runtime behaviour to test, since the compiled value is identical. A lint or static check that rejects literal durations in Toast.makeText would pin this down, along with a build confirming everything still compiles.